The Javadoc on LayoutManagerFactory and the comment in its get() method refer to an unclear type name, "c_2". They should say in plain terms that the value comes from an AppCompatActivity provider. As written, readers cannot tell what the factory depends on.

LayoutManagerFactory implements Factory<LinearLayoutManager>. Its get() calls module.provideLayoutManager(provider.get()) and wraps the result in Preconditions.checkNotNull, which throws if the result is null. The class doc says the factory takes "the value of a c_2 provider", and the inline comment says "the c_2 value" is fetched on each call. The name c_2 is unclear and points to no real type. From the class doc's own intent, the provider supplies an AppCompatActivity. I will rename it in both places and fix the article, so "a c_2" becomes "an AppCompatActivity". Inside the method, "the activity" reads better than repeating the type name.

Behaviour must not change. The provider is still read on every call, nothing is kept between calls, and a null from the module still throws. Only comments are edited, so no test is needed beyond making sure the file still compiles. The same kind of unclear placeholder, "j_2", appears in ApiService's Javadoc and becomes "Observable" there. Other generated factories probably need the same check.